In DeleteAccountNextDialog, the constructor parameter and the stored field that hold the confirm callback are named after a "request delete account" listener. Their declared type is OnDeleteAccountConfirmListener, so the names suggest a different callback from the one actually passed in. This confuses readers of the dialog. The names should match the listener type they hold, and the dialog's behaviour should not change.

The dialog takes an OnDeleteAccountConfirmListener as a constructor argument called onRequestDeleteAccountListener. The init block copies it into mOnRequestDeleteAccountListener. The click handler that dismisses the dialog then calls onNotifyDialogShow on that field. Dismiss comes first so the caller can reshow its own dialog without two being visible. Everything works, but the "request" naming does not match the type. Someone reading it could assume a different listener interface or a request-sending callback is involved. I am renaming the parameter to onDeleteAccountConfirmListener and the field to mOnDeleteAccountConfirmListener so that both follow the type name.

This is a pure rename. The field assignment in init, the field declaration and the single call site all change together, and the order of dismiss and callback stays the same. The parameter name is part of the Kotlin call surface. Any caller using named arguments would stop compiling, so I still need to check the construction sites. Positional callers are unaffected. A test only needs to pin down that confirming still dismisses the dialog before onNotifyDialogShow fires on the supplied listener.